After downloading a street's schedule, the saved schedule sometimes shows an outdated footer note. It comes from the address the user asked for, not the footer the server just returned. The stored schedule should show the server's current footer, so residents see up-to-date information.

When a period's reply arrives, the code takes `response.getAddress()` and merges the asked `address` into it. It then sets the community id again by hand. The merge probably copies the schedule footer along with the other fields. An asked address built from stored data can carry an older footer, and that older text overwrites the fresh one from the reply before `ScheduleConverter.convert` receives it. The explicit `setCommunityId` calls, here and when the street address is first built, look like patches for `merge` not carrying the community id.

I plan to read the reply's footer before merging and put it back afterwards. Reversing the merge direction would let the reply override the asked street and number as well. Changing `merge` to skip the footer could break callers that rely on it copying that field. I also intend to drop both manual community-id calls. That only holds if `merge` copies the community id, which I still need to check and change if it does not. A test should show that a reply with a new footer, for an asked address holding an old one, stores the new footer and keeps the community id.